When a private message arrives and its sender cannot be resolved, so the sender is null, the chat crashes with a null pointer while building the message. The activity's public and private chat handlers have the same problem. Messages with an unknown sender should still show up instead of crashing the live session.

In ChatImpl, the private-chat handler builds a PrivateMessage. It calls userInfo.getId() and userInfo.getName() directly. The receiver fields right next to them already guard RTLive.getIns().getSelf() against null, falling back to 0 and "". The sender was never guarded. A private message whose sender lookup fails, for example from a user who has already left, probably reaches here with a null userInfo and throws. I'll use the same ternary style as the receiver fields, with 0 and "" as sender fallbacks. That way the message is still stored and passed to updateMessage rather than dropped. Dropping it is the other option, but it would silently lose text the user should see.

The same kind of lookup appears in the activity. getUserById(senderId) can return null, so isMe needs a null check on sender. The private-message tip should be skipped when userInfo is null. getDanmakuPriority(sender) still receives that null sender and needs a look. A test should deliver a private message with a null userInfo and assert a message exists with sender id 0 and an empty name.